When an online FUT Champions match ends, this screen receives the result as a chat message. Its fields are named after storage settings (itemCount, timeoutSeconds, sampleRate, retryCount, bufferSize) rather than after what they hold. That makes it hard to tell whether the saved wins, losses, goals scored, goal difference and form are the right numbers, and it ties match results to the chat model. The result should arrive as a proper match result. It should carry the opponent's lineup, the score and the user's run after the match under clear names, so the run is recorded correctly.

Today the anonymous DraftMatchmaker.MatchResultListener passed to controller.startDraft takes a ChatMessage in onMatchResult. From that message I read team to rebuild the opponent PackEntry and to check hasZeroRatingStarter. I read score.home and score.away for the old-cards toast. I copy itemCount, timeoutSeconds, sampleRate, retryCount and bufferSize straight into the SettingsStore from getCardManager(). The field names simply echo the setter names, so nothing at this call site says which number is wins and which is goal difference.

The server reports a finished match as its own shape: the opponent's lineup, the stats, a score named won, and the run figures wins, losses, scored, diff and form. I switch the listener to take that type and replace the import. The store mapping then reads plainly. setItemCount gets wins and setRetryCount gets losses. setTimeoutSeconds gets scored, setSampleRate gets diff, and setBufferSize gets form. This lines up with how the offline path in the menu presenter uses the same store. There, sample rate accumulates goal difference, timeout seconds accumulates home goals, and buffer size holds the points history. I could keep ChatMessage and only rename its fields, but chat is the wrong home for match data. The new match object that tracks a search already stores a result of the new type, so the listener should accept that type directly.

The MatchResultListener interface in DraftMatchmaker has to change its signature to match. Every other implementer or caller of onMatchResult then needs the same update, and I still have to check where those are. The parameter keeps its old local name here. That is harmless, but the name is now unclear. The opponent's source now comes from lineup, and the old-cards branch still returns early after the toast. Only the fields it reads change.

A test should feed onMatchResult a result with distinct values for wins, losses, scored, diff and form. It should then assert that each value lands in the matching store getter. It should check that the opponent entry's source is the reported lineup. When that lineup has a zero-rated starter, it should check that the toast shows won.home and won.away and that no further processing happens.